When the last of the home screen's configured lists to come back is empty, the home screen never finishes loading. The lists that did load never appear, and neither do the programme guide and account rows. This happens for example when the configured ids are 1001, 1002 and 9999. In that case the screen should show the channel rows, then Destacados and Estrenos, then "Guía de programación" and "Cuenta". Separately, refreshing the "Mi cuenta" label before the home lists have finished should leave the rows alone instead of removing whichever row happens to be last.

The dynamic home rows are buffered in finalList as each list arrives. They are only pushed into rowsAdapter once finalList.size equals listOrdered.size. That flush sorts the buffer by order, clears out the old dynamic rows on a refresh, adds the sorted rows, clears finalList and then calls endCallHomeLists, which appends the last-viewed, EPG and account rows. When a list comes back without contents, the "Without Contents" branch drops its id from listOrdered so that the count can still be reached. The size comparison itself only runs on the path where a list with contents arrives.

That is the cause. If the empty list is the last response, removing its id makes the sizes equal, but nothing compares them afterwards. The buffered rows stay in finalList and endCallHomeLists never runs. The test I want to pass uses the ids 1001, 1002 and 9999, where 9999 comes back empty. It expects to see Destacados, Estrenos, "Guía de programación" and "Cuenta" after the channel rows.

My fix is to move the whole flush block, from the sort through the endCallHomeLists call, into its own function. The contents path calls it where the block used to sit. The empty path calls it right after removing the id. I only call it when listOrdered.remove returns true, so an id that is not in the list (a stray or repeated empty response) does not trigger a flush. I considered duplicating the comparison inside the empty branch, but that would mean two copies of the refresh and start-index logic drifting apart. A single function keeps the first-load and refresh handling identical on both paths. One edge case: if every list is empty, both sizes end at zero. The flush then adds no dynamic rows but still calls endCallHomeLists, so the guide and account rows appear, which is what I want.

The second problem concerns updateLabelMyAccount. It assumes the account row is the last item in rowsAdapter and removes whatever sits at lastPosition(). Before the home lists have ended there is no account row yet, so the call removes a real content row. It then adds an account row via initSettingMenu in the wrong place, and endCallHomeLists later adds another one. I will keep a reference to the ListRow built where the header and squares are added. That row is probably the one initSettingMenu builds, and it still needs a check that nothing else reaches that spot. updateLabelMyAccount will then look the row up with indexOf and return when the result is negative. endCallHomeLists adds the account row with the user name anyway, so skipping the update is correct. Because the rebuild assigns the new row to the same field, later lookups find the current instance. The notifyItemRangeChanged call on adapterLastPosition stays as it is.

Nothing else in this file should need to change. The refresh path still relies on dynamicListStartIndex and hasContinueWatching exactly as before, just from inside the new function. Other parts of the project change alongside this, including token invalidation and a guard in SeriesCoverFragment, but they are separate from this ordering issue.

The tests should pin down two things. First, the screen listing when the empty list is the last one configured, including the guide and account rows at the end. Second, that stopping the home jobs and then reporting connectivity again rebuilds the same row names as before, with no duplicate or missing "Cuenta". The existing case where an empty list leaves only the channel, guide and account rows should keep passing.